The location permission request duplicates, inline, the same "ask again or send the user to settings" logic that the shared rationale helper already has for single permissions. This is only because location needs coarse and fine requested together. Two copies of the same rule can drift apart. I want location requests to go through the same shared path as every other permission, keeping today's behaviour: both location permissions asked for together, with coarse location deciding the prompt and naming the dialog.

Right now `requestPermissionWithRationale` takes a single permission. It records it in `sRequestedPermissions`, and if that is the first request in this process or `shouldShowRequestPermissionRationale` is true, it calls `ActivityCompat.requestPermissions` with just that permission and code 10086. Otherwise it shows `showPermissionRationaleDialog`. `requestLocationPermission` repeats this whole block by hand. The only reasons are that it must pass both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the system prompt, and that it keys the decision and the dialog on coarse only.

I'll make the helper accept varargs. The first permission drives the set check, the rationale check and the dialog text, and the full array goes to `requestPermissions`. Existing single-argument callers probably compile unchanged and behave the same, because a one-element array is exactly what they sent before. I'm choosing "first decides" over checking every permission, because checking all of them would change the location behaviour. Fine location would start landing in `sRequestedPermissions` and influencing the choice. Calling with zero permissions would throw on `permissions[0]`, but every caller passes at least one, so I'll document the rule rather than guard it.

A test should check two things. First, that requestLocationPermission requests both permissions on first use. Second, that after a denial with the rationale flag false, it shows the settings dialog for coarse location. Single-permission callers should keep requesting exactly their one permission.